The private-key wrapper for the NewHope key type no longer fits the reworked key-info and array helpers. Restoring it from its serialized form, encoding it with getEncoded, and comparing or hashing it should all work against the current PrivateKeyInfo and EmptyContext API. Equal key data must still give equal objects and equal hash codes, and the encoding must read back to the same key.

Today readObject parses the serialized bytes with PrivateKeyInfo.fromBytes and stores info.algorithmId in the wrapper's algorithmId field. getEncoded calls EmptyContext.encodeKey. equals and hashCode go through ByteArrays.cloneShorts and ByteArrays.hashShorts. The EmptyContext entry point is now createKeyInfo(key, attributes). It is static for Java callers, and its second argument is the optional attribute sequence (an AbstractSequence), not an algorithm identifier. So what the wrapper keeps and passes back has to be info.attributes. I keep the field name, but its declared type probably needs to become AbstractSequence, and I still need to check that. fromBytes never fills in attributes, so after deserialization the value is null and getEncoded builds a key info with no attribute set. That is acceptable.

For copying I use ArrayUtils.copyShorts, which returns null for null input. That keeps the null branch in equals meaningful. For hashing I use ByteArrays.arrayHashCode on the copy. It is worth confirming that arrayHashCode accepts short[] and handles null. I also need to check that createKeyInfo has a branch for PrivateKeyParams further down, after the CategoryPrivateKey and DigestTreeKey cases. A test should serialize and deserialize a wrapper and check equals and hashCode against the original. It should also check that getEncoded re-parses through KeyFactoryHelper to the same shorts, which are read low byte first.